The notification PendingIntent in SupportService is built from raw integers for its intent flag and its PendingIntent flags. A reader cannot tell what 536870912, 67108864 and 134217728 mean without looking them up. The code should say what the flags are, and behaviour must not change.

SupportService builds the PendingIntent that opens SupportActivity from the notification. It adds the intent flag 536870912, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. It passes 67108864, which is PendingIntent.FLAG_IMMUTABLE, only when SDK_INT >= 23, and always ORs in 134217728, which is FLAG_UPDATE_CURRENT. The comment above the call already explains the SINGLE_TOP and IMMUTABLE intent, but the numbers do not match it visibly. I will replace each literal with its named constant and keep the API 23 condition exactly as it is. FLAG_IMMUTABLE only exists from that level, and the ternary already guards it. Referencing the static final constant compiles to the same int, so no runtime guard changes. I don't need a new helper; the SDK names are clearer.

The same cleanup of raw intent, window and key-code numbers is happening in other classes. This file needs no new import, because Intent and PendingIntent are probably already imported. There is no behaviour to test. A build check that the flag value equals the old int sum would only confirm the mapping.